In the ring list, the buttons inside each row (like, download, and set as ringtone) do nothing when tapped. Only a tap on the whole row, which selects it and starts playback, reaches the screen. The same list is also wanted on a ring search screen, which offers these row actions on its results. Each button tap should reach the owning screen together with the row it belongs to, so those actions work for a single ring.

MusicListAdapter extends the raw BaseQuickAdapter. Its convert takes an Object and casts it to MusicBean, and the playback thread casts mData.get(position) the same way. convert binds the title, author, like state and cover, but it never registers any of the row's own views for child clicks. Because of that, whatever itemChildClickListener a fragment or activity sets on the adapter is never called for those buttons. That explains the dead buttons.

I'll make the adapter BaseQuickAdapter<MusicBean, BaseViewHolder>, so convert takes a MusicBean and the thread can read data.get(position).getAudioUrl() without a cast. It reads the typed data field that the new search code also uses, adapter.data. In convert I'll call helper.addOnClickListener for iv_download, iv_horn and iv_music. I could set plain click listeners on those views inside convert instead, but the actions need the host's network calls and popups. The child-click route already hands the host the view and the position, so the adapter stays free of that logic. MyCollectMusicListAdapter gets the same generic typing and registers its own action views (more, img_collect, setRing) in the same way. The leftover cast to MusicBean inside convert becomes redundant but does no harm. The playback thread still reads the list at the tapped position after starting, and I am leaving that timing as it is.

A test should tap each of the three views in a bound row. It should check that the child listener receives the matching view id and the right position. It should also check that a like toggle, once the stub server accepts it, flips iv_collect's selected state and switches the label between "收藏" and "取消收藏".